The sign-in tests have their own tap helper, one that also lets the main thread run after a tap, because ButterKnife ignores repeated taps until then. Other tests, such as the advert screen's skip test, tap views with a bare performClick. Every test should tap the same way, so taps behave as they do on a device.

SignInTest keeps a private click that calls performClick and then idles the main looper through shadowOf. Its comment explains why: ButterKnife's click listeners drop any further tap until the main thread has run once more. StartTest's skipGoesStraightToTheMainScreen calls performClick directly. That works for a single tap, but the next tap in the same test would be silently ignored. So each test class would need its own copy of the idle step, or it misbehaves whenever it taps twice.

The shared Backend class already holds test helpers like md5 and await, and it already imports Looper. I'll move click there as a public static method and add the View import. SignInTest drops its private copy and its Looper/View imports and calls Backend.click everywhere, including signIn and the registration flow. StartTest switches to Backend.click as well. Idling after the tap runs any queued work before the assertions. StartTest still has to show that the skip tap starts MainActivity and finishes the advert. The registration test's second submit, after ticking the agreement, is what shows that repeated taps now register.